When the system recreates the content rows page, for example after a configuration change or process death, it forgets which kind of content it showed and falls back to live. The page should keep its content type across recreation, so it loads the right rows and restores the right saved state.

Today ContentRowsFragment holds type in a plain var that defaults to Type.LIVE, and only create sets it on the new instance. onCreate reads type to build the saved-state keys and to pick what to load. When the framework rebuilds the fragment, it calls the no-arg constructor and never goes through create. The field then silently reads LIVE, so a recreated movies or series page shows live content under the wrong keys. The fix is to put the type in the fragment's arguments, because the framework keeps those across recreation. I will read it back through a lazy val that falls back to LIVE when it is missing or is not a Type. Making it a val also stops callers from setting it after attach.

The other fragments that pass values through plain fields need the same treatment. These are MovieDetailsFragment, SeriesDetailsFragment and AllContentFragment. The create doc comment has to change too, since it no longer requires setting type before onCreate. A test should recreate the fragment built with a non-LIVE type and check that type is still that value.